SourceSession is written against opaque names: its data spec field has type `mp`, the URI is read from a field called `a`, and the empty headers come from `Empty.MAP`. Nobody can tell what these mean. It should use the readable DataSpec type, its `uri` field, and the readable empty map so the class can be maintained.

Right now SourceSession keeps a `dataSpec` of type `mp`. The constructor seeds `resolvedUri` from `dataSpec.a` and sets `responseHeaders` to `Empty.MAP`. The class doc already says the session starts from the data spec's URI with empty headers, so `mp` is the data spec, `a` is its URI, and `Empty.MAP` is the empty map. The names just don't say so. I am switching the field and constructor parameter to `DataSpec`, reading `dataSpec.uri`, and using `EmptyMap.INSTANCE`.

Behaviour should stay the same: `startPosition`, `contentLength` and the mutable `bytesRead` and `positionBytes` are untouched. I don't introduce a new constructor. Every caller that builds a SourceSession, or reads `session.dataSpec`'s fields by the old names, must move over in the same step, and I still need to check that `EmptyMap.INSTANCE` is a `Map` assignable to `responseHeaders`. A test should pin down that a fresh session's `resolvedUri` equals the spec's `uri` and that its headers are empty.